The new schedule screen (a month calendar with each day's schedules, plus an add/edit dialog) cannot run yet. The app never opens the schedule database at startup, and Koin cannot supply the screen's view model, so the fragment fails as soon as it asks for it. Both need to be available from launch.

Today `App.onCreate` sets the context, calls `stopKoin()` so each Robolectric-built Application replaces the previous Koin, and then starts Koin with a module that declares one `viewModel` per screen. The schedule fragment gets its model through Koin's `by viewModel<ScheduleViewModel>()`. That model reads `ScheduleDataHelper.database.scheduleDao()` lazily through a getter. So two things are missing: a `viewModel { ScheduleViewModel(androidApplication()) }` entry next to the others, and opening the helper early.

I'll call `ScheduleDataHelper.open(this)` right after the context is set and before Koin starts. That way the database exists before any view model or fragment can touch the DAO. Opening it lazily from inside the view model would spread the setup around. It would also probably clash with the recovery path in `refresh()`, which expects the helper to own and possibly reopen the database. Because each Robolectric test builds a new Application, `open` will run again per test. Whether reopening cleanly replaces the old instance still needs a look. A test should check that the fragment resolves its view model and that `loadSchedules` fills `ScheduleCache` for a month.